Right now any other app installed on the device can send the broadcasts our home screen listens for, and so end the whole app or delete a saved camera. Only our own app, or apps signed like it, should be able to trigger these actions.

The home activity registers four receivers with plain intent filters and no sender permission. These are the "com.eye4.exit" receiver, which ends every activity through BaseApplication, the delete receiver for "com.setting.del" and "device.update.ip.port", the "com.intent.ALARM" receiver, and the camera-info receiver. Because nothing restricts who may send to them, a broadcast from any package reaches them. I plan to keep these as ordinary broadcasts, since the app's own senders use these action strings. Each registration will name a single permission string that only apps signed like this one hold, so the system drops broadcasts from everyone else.

The permission still needs a look in the manifest. It has to be declared with a signature protection level and requested by the app itself, or the app's own broadcasts stop arriving too. The test signs in, installs a fake package, and sends the delete broadcast (with a DID extra) and the exit broadcast from that package's context. After idling the main looper, it checks LocalCameraData.CheckCameraID for that DID and confirms the home activity is not finishing.